Several tests need the signed-in master to work as a nail technician (master kind 2), and each sets this up its own way. The service test fabricates a master kind holding only an id, while the salon tests fetch the real kinds from the server and save them differently. This setup should be shared and should use the master kinds as the server supplies them, so every test starts from the same state that a real profile save would produce.

In this test class, the private helper nailTechnician takes the master from GlobalData, builds a bare MasterKind whose only field set is id 2, and sends the master with putUser. SalonFragmentTest's nailSalonOwner does the same job differently. It signs a master up, fetches the kinds with getMasterKinds, keeps those with id 2, and saves through saveUser using an AtomicReference and idleUntil. Two setups for one state can drift apart. The hand-built kind also lacks whatever else the server fills in, so any screen that reads more than the id probably sees a master no real user could have.

I'll move a single nailTechnician into Accounts. It will fetch the kinds from the server, filter on id 2, and save with putUser, as the profile does. Sign-in stays separate, so callers call Accounts.master(true) first. serviceFromCatalogueTemplateIsSaved then calls Accounts.nailTechnician(). This file drops the imports it no longer uses: ArrayList, Collections, RequestManager, GlobalData and MasterKind. SalonFragmentTest switches to the same pair of calls. One edge case: if the server offers no kind with id 2, the list is saved empty and nothing flags it. The catalogue wait on choose.adapter.getItemCount() > 0 would then probably never be met, so the failure shows up late. The test should still confirm that the catalogue fills and the chosen template saves.